Nullability across the codebase is marked with a set of oddly named local annotations, such as Nullable4, NonNull4 and NonNull1, instead of the standard AndroidX ones. Lint, the IDE and Kotlin callers probably do not recognise these, so null mistakes around classes like ExtendedArrayMap's Map views and constructor, image loaders and adapters go unflagged. Every one of these markers should become the AndroidX Nullable or NonNull annotation, with the same meaning as today, so tooling can check null use consistently.

In ExtendedArrayMap, three places carry the local Nullable4 annotation. The first is the lazily created view fields: entrySetView, keySetView and valuesView. The second is the parameter of the constructor that copies a SimpleArrayMap. The third is the Object parameters of containsKey, containsValue, get and remove. The file has no import for Nullable4, so it probably lives in the same package. The annotation means the right thing, but it is a project-local type. Checkers that look for the standard nullness annotations will probably ignore it, so these contracts are never enforced.

I am making a direct swap to androidx.annotation.Nullable and NonNull, adding the imports and keeping every marker in the same place. I am not trying to remap the old annotations in tool configuration. Other classes already use the AndroidX names, and mixing two vocabularies keeps the confusion going. In this file I import both Nullable and NonNull so it matches the others. If NonNull ends up unused here, that costs only a lint warning. Runtime behaviour must not change. The unchecked casts in containsKey, containsValue, get and remove keep passing a key or value of another type straight through to the lookup, and that stays exactly as it is.

The same swap goes into the other files that use these markers: the image binder, the request loader, the preview activity's pager adapter, and the others. The preview activity currently imports unnamed.NonNull4 and unnamed.Nullable4 by name, so those imports must be replaced. Once no references remain, the local annotation types are probably dead, but that still needs a look before deleting them. A test should check that the build compiles and that no Nullable4, NonNull4 or NonNull1 references are left. It should also check that the existing map behaviour still passes: get, remove and containsKey with null, or with a key of the wrong type, return what they returned before.